The device-command methods that the live view calls have names that don't match what they send. Pan/tilt moves and stops go through a method named as a channel on/off toggle, which makes the PTZ code misleading. The methods should be named for what they do, with device behaviour unchanged.

In PtzHandler, message 0 sends the stop command at the current speedLevel. The direction messages send that direction and then repost themselves after ptzInterval, so movement keeps repeating until the messages are removed. Both paths call deviceStatus.setChannelOnOff, but what goes out is a PTZ direction code plus a speed. The name is wrong, and it's one of several mismatched names on the device-status object. For example, sendPtzCommand is currently what the event list uses to request an event calendar by start and end time. So the fix is renaming across callers, not changing logic. I'll call the PTZ path sendPtzCommand, keeping the same arguments and call sites.

Order matters because the name sendPtzCommand is already taken. The existing time-range method has to become requestEventCalendar first. Otherwise the PTZ call sites could end up bound to the wrong method if the parameter types happen to be compatible, which I still need to check. PtzTouchListener and LiveViewTemp make the same PTZ calls, so they have to move together, along with the other renamed callers. A test should confirm that message 0 sends stop (0) with speedLevel, and that a direction message sends that code and reposts it after ptzInterval, just as before.